The suspend lambdas that load profile and flag state rethrow a failed result through an app-specific helper in app.screens2 instead of the standard Kotlin runtime check. That couples unrelated screens to that package. They should rely on the standard library behaviour so the helper stops being a dependency.

Today ProfileLoadCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure(result) from app.screens2, which rethrows a failed result before the holder is touched. After that it reads state.legalInformation and only updates the holder when it is non-null. ShowFlagCoroutine in app.about does the same check before branching on state.saveProgress. The need is to drop the dependency on app.screens2 from these coroutine classes. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I switch both the import and the call to it. Its behaviour should probably match, but that still needs a look.

Nothing else in invokeSuspend changes. The null-check on legalInformation and the saveProgress branch stay as they are. Other coroutine classes that still import ResultChecks need the same swap. I also need to check whether ResultChecks has any callers left before deciding whether it can go. A test should pin down two things: a failure result passed to invokeSuspend throws before the holder is modified, and a success result with a null legalInformation leaves the holder unchanged.